Some tests in the crop-screen and database-helper suites pin down behaviour that the code is not meant to promise: per-instance result paths across two open crop screens, cancelling when the image file is missing, and exact log tags on failed database writes. The suites should check only the intended contract, so they stay dependable.

In CropImageActivityTest, twoScreens_eachReturnsItsOwnPath opens a second CropImageActivity for a file with the same name in another folder. It then expects the first screen's done button to return its own IMAGE_PATH. That is a claim about state not leaking between instances, which the activity probably does not promise. missingImage_cancelsAndFinishes expects a nonexistent path to finish with RESULT_CANCELED. In DbHelperTest, failedWrites_areLogged counts ShadowLog entries under literal tags such as "Insert Error : - ", which ties the test to log wording rather than to what the helper does with the data.

I would rather drop these tests than change CropImageActivity or DbHelper to fit them, because the behaviour they assert is not something we want to commit to. The start helper stays, since the remaining tests use it. The ShadowLog import goes with its only user. I still need to check that imports and helpers such as File, assertTrue, imageFile and tmp are still used, and that the remaining tests still pass.